Every Robolectric test class in the IM SDK that talks to the stub ImServer carries its own copy of the same boilerplate. Each one starts the server before the class, stops it afterward, points the "imsdk.server" property at its port, and builds its own login and logout listener plus an await and assert step. The copies have already started to drift apart. We want these tests to share one server setup and one way to log in and log out as a uid, so each test class keeps only what it is actually testing.

Right now ImMediaTest, ImChatTest, ImFriendsTest and ImGroupsTest each declare a static ImServer. Each starts it in a @BeforeClass with `new ImServer(0)` and stops it in an @AfterClass. Each also sets "imsdk.server" to the local port in its own @Before. Logging in means calling IMManager.setUid and then IMManager.login with a hand-written ILoginListener that stashes the error code somewhere different in each class: a field `code`, a `results` list, or a `code[0]` array slot. Then it calls await and asserts. Logout has the same pattern. ImGroupsTest even reads `code[0]` synchronously for the offline 1001 case.

I'll move the server lifecycle into a base class that each test extends, ImTestSupport.ServerTest. It will also set the system property, so subclasses no longer need to. I'm choosing a base class over a JUnit ClassRule because the tests already lean on ImTestSupport.reset, and one `extends` is the smallest edit. The property has to be set before subclass @Before methods run. JUnit runs superclass @Before methods first, so that ordering holds. I still need to check whether anything reads the property earlier than that.

Login and logout become ImTestSupport.login(app, uid, token) and ImTestSupport.logout(app), and both return the callback's error code. That way ImGroupsTest can still assert 1001 when the network is offline. For that to work, login must return a code even when the callback fires synchronously and never reaches the service. In each test class, the now-unused listener fields and imports go away. The existing tests are the checks here: a successful round trip for media, chat and friends, plus the offline 1001 case for groups.